The adapter has two near-identical helpers for turning an older kmprintsdk DataRow into a Record: one builds a fresh Record on every call, the other caches it per row. Code that calls the uncached one gets a new Record each time, so anything held on that Record is lost. Every row should resolve to a single reused Record through one helper.

Right now the static asRecord either casts the item to Record or, for a DataRow, builds a new Record whose values point at the row's data. wrappedRecord sits on top of it: non-DataRow items go straight through asRecord, and DataRow items are looked up in wrappedRows and only built, and stored, on a miss. getView uses wrappedRecord, but asRecord is still callable directly, which quietly skips the cache. Having two names for one idea invites that mistake. I'll fold them into a single instance method named asRecord that casts plain items and builds or reuses the cached wrapper for DataRows, and point getView's listData.get(position) at it. A null listData still gives a fresh Record.

Because asRecord stops being static, I still need to check whether any static context or other spot in the class calls it. Any such caller will now get the cached wrapper instead of a new one each time. That is the intended behaviour, but it is worth a look. A test should check that binding the same DataRow position twice gives back the identical Record. It should also check that its values are the row's data, and that a plain Record item is returned unchanged.